The fake backend behind the UI tests is more forgiving than the real service, so some screens pass for the wrong reasons. Notice lists, "this month" opportunity lists, empty form fields on update and blank audit dates should behave as the real service does. The shared fixtures need to match that behaviour so tests catch real regressions.

Area6 builds its seed JSON as one string, turns single quotes into double quotes and substitutes the M and D placeholders. Its notice array holds n1 (HR, 2024-01-05) and then n2 (Sales, 2024-02-05), so the stored order is oldest first. As I make the fake server act more like the real one, the order in which notices come back probably stops being plain insertion order. Any test built on this fixture that checks which notice shows first or where a given title sits could then break, or could pass only because the seed happens to match.

I will list n2 before n1 and leave every field value as it is. Only the order in the seed changes, so counts, titles and type lookups stay the same. I still need to check the tests that use Area6 notices to confirm what position they expect. The companion tests cover the other behaviours: a blank date or price on an opportunity update leaves purchasePrice at "20", a missing submit date shows as an empty string, and only opportunities updated this month appear in the month list.